The reply test checks the answer field's byte counter against the maximum written as a bare 4000 in three places. If the app's reply limit ever changes, the test either fails for the wrong reason or keeps passing against a stale number. The expected maximum should come from the same value the reply screen itself uses.

Right now the test types into the answer field and checks the counter text built from R.string.reply_counter. Each call passes the current byte count and a literal 4000 as the maximum. The byte counts (0, 4000, 4002) are measured values that follow from what gets typed, so they stay as they are. The second argument is the app's limit, though, and repeating it as a literal means the test and the app can drift apart without anyone noticing. The app already holds this limit as REPLY_MAX_BYTES in com.belvatec.remdesk.ui.result, and it is probably what the screen uses to build its counter. So I import it and pass it as the maximum in all three counter checks.

The sample text still depends on the limit being 4000: 2000 two-byte "č" characters padded with spaces fill it exactly, and 2001 go over. Ideally these would be derived from the constant too, but I keep the typed strings and the observed counts unchanged. What the test pins down is that the counter shows the app's own maximum and that sending is enabled only at or below it.